On the web view screen, pressing any key while the page has no history closes the screen, and every key is swallowed even when there is history. Only Back should step back or close; other keys, such as volume, should behave normally.

Today onKeyDown in WebViewActivity goes back in about_wv when Back is pressed and the view has history. Otherwise it falls into an `else if (!about_wv.canGoBack())` branch that calls finish() for whatever key came in, and then returns true for all keys. So with no history a volume or D-pad press closes the screen. With history, non-Back keys are eaten and never reach the default handling. The cause is that the fallback branch checks history state instead of the key code.

I'll make the fallback branch test for KEYCODE_BACK. Then Back with no history finishes, as it should. The method returns true for Back and passes every other key to super.onKeyDown, so the framework handles those keys by its default handling. The Back-with-history path stays the same. The doc comment needs rewording to match. A test should build the screen and send a non-Back KeyEvent with an empty WebView. It should assert that the activity is not finishing and that the call does not report the key as consumed. Pressing Back in the same state should finish the activity.